When the server's reply to a gems-to-gold conversion can't be parsed, the error is reported, but the converter screen stays locked. Converting remains true, the convert and close buttons stay unusable, and the player is stuck. After such a failure, the screen should be usable again.

Right now handleConvertResponse parses the reply, stores the new gem and gold balances, and then runs the machine animation. If a JSONException is thrown, the catch block sends the exception through GameEventSender.sendExceptionWithScreen and prints the stack trace, and that is all it does. The doc comment even says converting stays true, so the lock is intended. The effect is that the player can't retry or leave the screen, probably because the animation's end is what normally clears the lock, and on failure the animation never runs.

The fix is to restore the idle state inside that catch. I set converting back to false, restart the button pulse with pulseConvertButton, and enable convertBtn and closeBtn again. I also update the doc comment to match. I'm assuming these four steps mirror the success path's cleanup, but I still need to check that, so nothing is missed and nothing runs twice.

A test should feed in a malformed reply and check three things:
- converting is false afterwards
- both buttons are enabled
- no animation has started